In the comment adapter, onCreateViewHolder declares a holder variable that each branch assigns and immediately returns. The temporary adds nothing, and lint and IDE inspections flag it. The method should return each holder directly and behave exactly as before.

Right now onCreateViewHolder declares MyViewHolder holder up front. Each of the three branches assigns it: a MainViewHolder for HEAD, a SecondViewHolder for SECOND, and a MyViewHolder around the shared mFootView otherwise. Each branch then returns it at once. The variable is never read anywhere else, so it is a redundant local that inspections report.

I'll return the new holder directly in each branch and drop the declaration. I'm keeping the if/else-if/else structure rather than restructuring it, because that limits the change to removing noise and leaves the behaviour alone. The inflated layouts, the view types, and the footer branch all stay the same, and so does the comment noting that every footer holder wraps the same mFootView. Reusing that one view across holders deserves its own look, but that is not this cleanup. The same redundant-local pattern appears in the other adapters being touched alongside this one, so they get the same treatment. No new test is needed. Existing behaviour for each view type, where the right holder class comes back for HEAD, SECOND and the footer, is what should hold.